The code is full of misspelled or misleading identifiers, such as the `wherArgs` parameter of `DeleteOldData` and its comment. These make it harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In `DeleteOldData` the parameter is called `wherArgs`. It is passed straight to `db.delete` whenever `whereClause` is non-null and non-empty. The comment above that call repeats the misspelling, so a search for "whereArgs" misses this method entirely. The fix is to rename the parameter and its uses to `whereArgs` and update the comment to match. Java binds arguments by position, not by parameter name, so callers probably need no edits. The logic stays exactly as it is: the empty-clause branch still deletes with null arguments, and -1 still signals an empty table.

The same cleanup applies across the project. That means `responseReult`, `methodeName`, `geDownloadPdf`, `attrubuteNames`, `CnCont` becoming `PrefOrder`, and `KEY_MonthName` becoming `KEY_UserName`, whose value stays "UserName" so the schema is untouched. Public constants like `KEY_UserName` may have references elsewhere that still need a look. Tests only need to confirm that delete counts and return values are unchanged and that everything compiles.